Checkout from the shopping cart hands the next screen the item's number (bianhao) instead of its goods id. The cart response already carries the goods id in each row, but it is ignored. Checkout from the cart should identify the goods by their id.

In ShoppingCartActivity, each cart row arrives as a positional JSON array. The loop over it reads index 0 as the name, 1 as the amount via getInt, 3 as the number, 4 as the time, and 6 and 7 as the image path. Nothing reads index 2 or 5. Index 2 is the goods id, so the bean never holds it. That is why the adapter's checkout click can only send bianhao to JieSuanActivity. I'll add an f == 2 branch that stores the value with getString into a new gid field on ShoppingCartBean. I'll also update the layout comment so it says only index 5 is unused.

Downstream, the adapter's MyHolder needs a gid field, set in getView next to bianhao. The checkout intent then sends "gid" instead of "bianhao". The delete listener probably still relies on bianhao, so I keep that field. Because the holder is read at click time, gid has to be rebound on every getView, not only when the row is inflated. A test should open checkout from the cart and check that JieSuanActivity receives the goods id taken from index 2.